The palette detail's "Save to Download" has no test. The save is supposed to run as the dedicated coroutine body that writes the file and reports "Saved <name> in Download". I want a test proving that pressing it from the detail writes the file and shows that message right under the button.

Today, ActionLambda's save branch runs its own ad hoc coroutine. It launches on Dispatchers.IO, calls SuspendTask kind 15 through withContext, builds "Saved … in Download" or takes the IOException's message, and sets the state. That copies what CoroutineTask kind 6 already does, so the detail's action does not exercise the real save body. Meanwhile, kind 6 sits among the CoroutineTask bodies that cannot be built yet. I am moving kind 6 into a buildable CoroutineTask whose j, u and w handle only that index and throw for the rest. ActionLambda will then launch it with the context, palette and state. The IO dispatch now lives inside kind 6 rather than at the launch site.

The test seeds a "Sunset" palette via PaletteRepository and opens its detail. It presses "Save to Download" and settles until "Saved Sunset.clamshell-palette in Download" appears. It then checks that the entry just before that text is the button itself, which pins both the written file's name and where the message shows. The IOException path, where the message may be null, still needs a look.